The comment and reply LiveData fields in SongBbsViewModel have names starting with a capital letter: Bbs_list_info, Bbs_Reply_list_info, Action_Bbs_Zan, Action_Bbs_Cai and Action_Bbs_Add. In Kotlin that makes properties look like types. The same fields in DjInFoViewModel and AlbumViewModel have the same problem. I want these properties to start with a lowercase letter, keeping the rest of each name unchanged, and to match across the view models that share them. That makes the code read correctly and lets the comment UI observe a consistent set of property names.

SongBbsViewModel exposes five MutableLiveData properties: the top-level comment list, the reply list, the like and dislike results, and the add-comment result. Each is set by postValue from a coroutine after an HttpUtils call, and clear() posts null to the list. Their names start with an uppercase letter, so at a call site they look like class names. DjInFoViewModel has an identically named set of fields, and AlbumViewModel has Action_fav, Action_unfav and Action_zan_cai. Whoever wrote them probably copied the pattern from one view model to the next.

I'll lowercase only the first character, giving bbs_list_info, bbs_Reply_list_info, action_Bbs_Zan, action_Bbs_Cai and action_Bbs_Add. Full camelCase such as bbsReplyListInfo would be more idiomatic, but it would break the parallel with nearby fields like mIs_fav and mIs_attion, which keep their underscores. It would also make the rename harder to check mechanically across several files. The goal here is only that properties stop looking like types. The rename is purely a change of identifiers. Types, the postValue calls, the null posted by clear() and its "no list" meaning, and the existing comments about postValue coalescing all stay exactly as they are.

Properties are referenced by name, so every observer and reader has to move too. Fragments, adapters or activities that observe these fields on SongBbsViewModel or DjInFoViewModel will fail to compile until they are updated. I still need to search the project for each old name, including any Java or data-binding XML that might reference them, because those may not fail at compile time the same way. DjInFoViewModel gets the same five renames so that shared comment UI code can treat both view models alike. AlbumViewModel gets its Action_ fields lowercased in the same pass. Its launch calls are being reworked in parallel, and I'll keep that work separate in my head from this naming change.

No behaviour should change, so the compiler is the main check: a clean build with every reference resolved. A lightweight test should confirm that calling clear() on SongBbsViewModel still delivers null to an observer of bbs_list_info. It should also confirm that a value posted to action_Bbs_Zan reaches its observer, which pins down that the renamed properties are the same ones the view model writes. A manual pass through the comment screen is also worthwhile: load the list, load replies, like, dislike and post. It would catch any observer that ended up wired to the wrong renamed field.